On the not-logged-in inbox screen, every time the auth token comes back empty a fresh sign-in error observer piles up, and the view binding outlives the view. A sign-in error should re-enable the views once, and nothing should leak across view recreation.

Right now the authToken observer, each time it emits a null or empty value, calls mainViewModel.error_signIn.observeWhileStarted with viewLifecycleOwner. So every empty emission adds another observer of error_signIn, and one error then runs enableAllViews several times. Those extra observers stay around until the view lifecycle ends. On top of that, _binding is never cleared, so the fragment keeps a reference to views that are already gone after onDestroyView.

My fix is to register the error_signIn observer once, next to the authToken observer, and keep only the non-empty branch inside the token callback. enableAllViews is presumably idempotent, so it does not matter if an error arrives after a token. That still needs a check. I also add onDestroyView, which sets _binding to null after calling super. Tests should check that repeated empty tokens do not stack calls on error, and that binding is null after the view is destroyed.